The view-model wiring in the scoped provider still builds the old screen classes: the home, game-list and search view models, plus the one shared model mapper that every screen uses. Those screens now live under new names and packages. The game-info screen and the game-list and search screens share one handler. The preferences screen has its own settings handler, so it no longer needs a mode number passed into a shared mapper. The provider must build exactly the classes the per-lifecycle view-model map registers, or screens cannot get their view models by class.

Today the switch in ScopedProvider builds each screen's view model by index. Case 0 returns a HomeViewModel from the category use cases, a UI mapper, the dispatcher provider, a StringProvider, a GameFormatter and a Logger. Case 1 returns a GameListViewModel and is the only case that passes the lifecycle owner from the ViewModelComponent. Case 3 returns a search.SearchViewModel built around the search history. Cases 1, 2 and 3 each wrap a ModelMapper in an ObjectWrapper. Case 4 also builds a ModelMapper, but through a three-argument form that takes the string provider, the literal 2 and a ResourceFormatter. So one mapper type is doing at least four jobs, and the settings one is chosen by a bare integer.

The need comes from the view models moving. The view-model map in ViewModelComponent is keyed by class. It maps GamesDiscoveryViewModel to the home provider, gamesearch.SearchViewModel to the game-list provider, app.games.GamesViewModel to the search provider, and PreferencesViewModel to the settings provider. If the providers still return the old types, the class keys and the objects behind them disagree, and the old imports probably no longer resolve at all. DetailsViewModel now casts its wrapper's target to MultiModeHandler. So whatever case 2 places in the ObjectWrapper has to be that type, or the cast fails at runtime the first time a game loads.

I keep each case's argument list exactly as it is, except in case 4, and only change the type being built. Case 0 becomes GamesDiscoveryViewModel, case 1 becomes gamesearch.SearchViewModel with the lifecycle owner still last, and case 3 becomes GamesViewModel. Cases 1, 2 and 3 build a MultiModeHandler with the same arguments the ModelMapper got. Case 4 is the one real change in shape. I could keep the mode-2 constructor on the shared handler, but the integer says nothing and ties preferences to a class whose other modes it never uses. A SettingsHandler that takes only the string provider and the ResourceFormatter makes the dependency plain. PreferencesViewModel's constructor then has to accept that type, which I still need to confirm in that class.

The new search.SearchViewModel-style name clash is worth watching. gamesearch.SearchViewModel is now the game-list screen's class, while the old search screen becomes GamesViewModel. Any remaining import of the old search.SearchViewModel elsewhere would point at the wrong thing, so I need to search the project for the old names rather than trust the compiler to catch them all. The comment in case 1 says only the game list view model receives the lifecycle owner. ObservingProviders also hands the lifecycle owner to GamesCategoryViewModel, so that comment probably needs a look.

Other places have to agree. ViewModelComponent's map must use the new class keys for the five direct providers and the values from the three holders. The indices 0 to 7 must still match the switch cases. ObservingProviders at index 6 builds the category view model itself from ScopedProvider's appComponent and viewModelComponent, so those fields must stay reachable from it. Any screen that asks for a view model by the old class needs updating too.

A test should build each view model the way the map does and drive it. For details, that means loading a game and checking that the header's title, developer and liked flag come from the API. It should also check that liking and unliking show up in the liked-games repository, and that cover, artwork, screenshot and back clicks route to the expected destinations. Checking that every key in the map resolves to an instance of that exact class would catch a provider left returning a renamed type.